The video consultation user activity no longer builds against the updated shared base-activity and network-user APIs. The base activity's method for closing the busy indicator has been renamed. The gift-group type accessors on `DoNetworkUser.GiftGroup` were replaced as well. The activity still uses the old names, and its own private helper now collides with the base class method.

The activity needs to compile again with no change in behaviour:
- The busy indicator should still close after the user page loads or fails.
- The entry-consultation gift group should still be found and its details fetched.

Today the activity closes its busy indicator by calling `closeBusyIndicator()` in several places. One is the `finally` block after a request, another is the `finally` inside the user-page load callback. The anonymous callback's `hideBusy()` also calls it through `VideoConsultationUserActivity.this`. The activity wraps this in a private `hideBusyIndicator()` that simply forwards to `closeBusyIndicator()`.

The base class now exposes the operation as `hideBusyIndicator()`, probably with non-private visibility. That leaves a private method with the same signature in the subclass, which Java rejects as narrowing access. I could delete the wrapper and rely on the inherited method. Instead, I'll make the wrapper public and have it call `super.hideBusyIndicator()`. Public is compatible whether the base declares it protected or public, though I'd still check that. Every call site then moves uniformly to `hideBusyIndicator()`, and the behaviour is just a pass-through to the base class. I need to be careful that the override calls `super` explicitly; calling `hideBusyIndicator()` bare inside it would recurse.

The gift lookup loops over groups and picks the one whose type matches `POU_ENTER_CONSULTATION`'s type and whose "on" value matches its `getOn()`. It then fetches details with `getGiftDetails(groupId, userId)`, reports errors and moves on to the next group. The old `getTypeInfo().getTypeId()/getGiftInfo()` pair becomes `getAvailableTypeAndInfo().getType()/getOn()`. The null guard, both comparisons and the debug log all need the new accessor.

I'll keep the repeated accessor calls rather than introduce a local, so the matching logic stays recognisably the same. That assumes the accessor is a cheap getter, which I should confirm. Other screens, such as the dialog and menu screens, move to other renamed APIs in the same migration.

A check should confirm three things:
- The build succeeds.
- The busy indicator disappears on both the success and failure paths of the page load.
- A group with the matching type and "on" value yields gift details, while non-matching or null-info groups are skipped.